Signing in through an organisation's SSO does not finish the job. When the identity provider sends the user back to the SSO login fragment, the returned value goes into an older model's callback stream. It does not reach the organisation sign-in model that calls the web API's login. The fragment should hand that value over so the user is actually logged in with the organisation's domain. The session should be kept as after a password sign-in, and the screen should move on, or show a readable error if the login fails.

Today the fragment lazily resolves SsoLoginViewModel, using LazyThreadSafetyMode.NONE, so resolution has to stay on one thread. When the value in ssoDomain is non-empty, it pushes that value into model.ssoCallbacks. The new organisation model does the whole job instead. Its onAuthCode sets a loading state and calls LoginService's api.login. The user's domain comes from the "domain" saved-state argument, and the code goes in as authenticationToken. On success it stores the login in service.current and emits NextScreen.Finished. On failure it emits errorFormatter's text. The fragment already reads "domain" through FragmentArgs.requireString, so both sides should agree on the domain. The value passed is still read from a field named ssoDomain, even though onAuthCode treats it as the auth code. That naming is unclear, and I'll keep the behaviour as it is.

I'm swapping the model type in three places: the class used for the viewModels lookup, the callback branch, and the compose content. I'm not keeping a second stream just for callbacks, because then two models would each own part of one sign-in. The guard stays as it is: an empty value never triggers a login, so the browser-launch path is untouched. Other places move along with this. The error branch in PolymorphicDelegate case 18 now builds SsoSignInUiState from the new model's errorFormatter. ScreenContentLambda3's constructor takes the new model, and its call to OrgSsoSignInScreen takes the new model and a Function1. ViewModelComponent's KEYS has to list the new model so Hilt can supply it a LoginService. Whatever still refers to SsoLoginViewModel needs a look.

Tests should cover four things. A successful login sets service.current and ends in nextScreen Finished. A failing login yields the formatted error and no next screen. An empty callback value causes no login call. intercept returns false for URLs that are not the SSO callback, and signs in for URLs that are.